Approvers marked INACTIVE still show up as approvers of a flow node. When an order or project is checked for approval, a deactivated person is offered alongside the active ones. Only ACTIVE approvers should be returned, so deactivating someone actually takes them out of approvals.

Right now ApprovalManManageImpl's retrieveApprovalManByBindingFlowIdAndNodeId selects every approval_man row for the flow and node, and retrieveApprovalMan does the same per reference, with no filter on status. So an approver who was set to ApprovalMan.Status.INACTIVE through updateApprovalMan is still listed, and probably flows through retrieveApprovalMan in the approval service. I could filter at each caller, but these two manage queries are the shared source. Adding an ACTIVE status condition to both queries fixes every caller at once and keeps the ordering by approval_man_id. retrieveApprovalManByBindingFlowId stays unfiltered, since I am leaving it alone.

Existing setup tests that expected inactive rows to come back need new expectations. In the run test, I want node 21 to have two approvers with the second made inactive. Then retrieveApprovalMan for the order should give only "boss-901" on the first node, while node ordering and the finance approver on node 22 stay as they are.